An AspectRatioImageView crashes during measure when its parentId names a view that is not among its ancestors and a width or height ratio other than 1.0 is set. It should measure without error and keep the size its specs gave it, so a wrong id does not bring down the screen.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code walks up the ancestors looking for one whose id matches. It casts getParent() to View at every step and stops only on a match or on null. If no ancestor matches, the walk reaches the root. The root's parent is a ViewParent that is not a View, probably the view root implementation, so the cast throws a ClassCastException. I am not catching the exception, and I am not comparing against a fixed root. Instead, I check instanceof View at both places where the walk reads a parent and treat a non-View parent as the end of the walk. The existing loop condition then exits cleanly, and the code after it runs as before.

A test should attach the view under android.R.id.content with parentId pointing at a view that is not an ancestor and a widthRatio of 0.5. It should measure with exact specs and assert that the measured width stays at the given 100.